The seller screens wire their callbacks through a large set of small single-purpose helper classes: one for the dismiss button, one for the retry counter, one for initial values, one for each dialog's close action, one for sign-out after account deletion, and so on. Many of them do nearly the same job under different names, and the same kind of callback is named differently from one screen to the next. Please move these screens onto a smaller common set of callback types shared across the UI, without changing how any dialog, retry or form field behaves.

Today this file builds its remembered callbacks from many narrowly named classes. DeleteAccountScreen takes a SignOutAction and caches a DismissLambda built with tag 10 over onDismiss and isLoading. The retry path caches a CounterLambda over reloadCounter with tag 8. The profile, password, UPI, logout and delete-account dialogs each cache a StateDismissAction, with tags 12, 13, 14, 15 and 11, and the profile and UPI saves use StateValueSetter with tags 4 and 5. The edit-profile form seeds its name and email through SellerFieldInitializer with indexes 0 and 1, and the UPI form rebuilds a ValueInitializer with tag 2 whenever currentUpiId changes. Most of these are the same shape, an integer tag plus captured holders, and they differ only in name.

The other screens are being moved onto a shared vocabulary. OrderComposables now uses app.seller.ui.StateUpdater in place of its CounterLambda, SellerScreenLambda2 uses ClickHandler where it had LauncherAction, and StateItemContent and PickupLocationContent drop SlotAction and StateUpdateLambda. This file should follow so that one kind of callback has one name everywhere. I will import ClickHandler and ActionLambda from app.seller.ui in place of DismissLambda, CounterLambda and ValueInitializer. The dialog close actions become FlagSetter, the save callbacks become StateUpdater, SignOutAction becomes ActionCallback, which also changes the DeleteAccountScreen parameter type, and SellerFieldInitializer becomes SellerFieldProvider.

I could also fold the unqualified two-holder StateUpdater and the counter StateUpdater into one class. I will not, because their constructor shapes differ: one takes a single counter holder and a tag, the other takes the seller state, a flag holder and a tag. So the retry callback names the app.seller.ui.StateUpdater class by its full name. That keeps it apart from the StateUpdater used for profile and UPI saves, which resolves without an import and probably lives next to this file. It is worth checking that this unqualified name really resolves to the intended class and not the app.seller.ui one.

The main risk is the integer tags. These shared classes almost certainly pick their behaviour by switching on the tag, so each tag must move unchanged into the new type, and the new type must run the same branch the old one did for that tag. This applies to 10 on the delete dismiss, 8 on retry, 11 through 15 on the dialog closes, 4 and 5 on the saves, and 2 on the UPI initial value. The field indexes 0 and 1 on the seller field provider must still map to name and email. The caching stays as it is: each holder is still created only when the slot is empty, the UPI initializer is still rebuilt when upiChanged is true, and the delete-account sign-out callback is still built fresh on each pass while that dialog is shown.

Outside this file, every caller of DeleteAccountScreen has to pass the new callback type. Any leftover references to the retired classes also need a search across the project, and the old classes can only be deleted once nothing uses them. The target types probably gain the extra tag branches the retired classes carried, and that is where a mistake would hide, so those switch bodies need a careful look.

Tests should confirm that behaviour is unchanged. Each dialog's dismiss should clear its own show flag and only that one. Retry should still bump the reload counter. A profile or UPI save should update the seller state and close its dialog. Cancelling the delete-account dialog should behave as before, including while isLoading is set. The edit form should open pre-filled with the seller's current name and email, and the UPI field should reset when a different currentUpiId arrives.